Two branches of DeferredInvoker render a tinted icon through two different helpers: TintedContent.renderTintedIcon in one and ActionDispatcher12.dispatch in the other. Both should go through ComposeUtils.renderTintedIcon so the lambda uses one consistent rendering path that points at where that behaviour now lives.

DeferredInvoker is a Function2 whose branches gate on composer.shouldExecute and otherwise call skipToGroupEnd. The first branch wraps content in a remembered composable lambda built from KeyedScope. It then calls TintedContent.renderTintedIcon with contentPadding, labelLarge, that lambda, the composer and 384. The second branch casts headerPadding to TextStyle and passes it with the raw content block to ActionDispatcher12.dispatch with flags 0. Both calls carry the same argument shape, and other call sites already use ComposeUtils helpers such as paddingWithDefaults. So I point both at ComposeUtils.renderTintedIcon.

I keep the arguments exactly as they are, including the differing flag values 384 and 0, and I leave the skip logic alone. I still need to check that ComposeUtils.renderTintedIcon accepts a plain Function2 in the second branch, not only a ComposableBlock. A test should pin down that both branches emit the tinted icon, and that skipping still leaves the previously emitted group in place.